The gift address screen and the new posters sharing screen cannot be injected yet: the activity component has no way to give either one its presenter. Both screens need their presenter set through the same Dagger path as every other activity.

Right now the generated activity component implements one inject method per activity. Each wires that activity's MembersInjector to a presenter factory built from the shared helper, such as LoginPresenter_Factory for LoginTwo2Activity. The interface is gaining inject methods for the gift address activity and ShareNewPostersActivity, so the component has to implement both, or it will not compile. The gift activity's initInject also calls getActivityComponent().inject(this), which needs a matching overload.

The two screens need different wiring. GiftAddressPresenter has only an empty @Inject constructor and no methods of its own, so I pass GiftAddressPresenter::new as its provider. That way it does not go through a factory and members injector that need the helper. ShareNewPostersActivity uses SharePostersPresenter, so I wire it through SharePostersPresenter_Factory with the helper, the same way the other poster screens probably are. I write the new activity and presenter types with fully qualified names. A test should check that after inject each activity has a non-null presenter of the right type, and that each call gives a fresh instance.